The mock exam list adapters no longer compile. The exam entity they show is now ClassMockExamsBean, and the view lookups in their holders probably come back as nullable. The open mock exam list should build and show its rows exactly as it does today.

OpenMockExamAdapter imports the exam entity as ClassMockExam and uses that name as the item type of BaseRecyclerAdapter. The class it needs is now ClassMockExamsBean. I import it under an alias of the old name, so the generic parameter and any other uses inside the class keep working without edits. Renaming every use would do the same job but touches more lines. The other adapters, the share dialog and MockExamOrderActivity take the same alias, so the module stays consistent.

In OpenMockExamHolder, openMockExamView is declared as a non-null OpenMockExamView. If findViewById now returns a nullable type, that assignment no longer type-checks. I assert non-null with !! and do not make the field nullable. A missing open_mock_exam_view in the item layout is a layout bug, so it should fail when the holder is built, not later at bind time. A test should inflate the item layout, build the holder and check that the view is found. It should also confirm the adapter still accepts ClassMockExamsBean data.